The settings dialog's click handler passes the raw integer 268435456 to addFlags in both branches that open the app's details screen. A reader cannot tell which flag is meant. It should name the flag so the intent is clear, and behavior must stay exactly the same.

SettingsDialogClickListener handles two modes that build the same "android.settings.APPLICATION_DETAILS_SETTINGS" intent. One is mode 0, and the other is the mode used by the pre-API 33 storage dialog. Each branch calls intent.addFlags(268435456) and then sets a package URI from the application context's package name. The comment already says the start goes through the application context, not an activity, so the flag here is the one that allows starting from a non-activity context. That is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both branches. I don't define a local constant or pull the duplicated intent-building code into a helper, because the platform constant is clearer and the goal is readability with no change in behavior. The value is the same, so nothing else has to change. A test could check that each mode's intent carries the action, the FLAG_ACTIVITY_NEW_TASK bit, and the package data URI.